Java code in the rental UI reads shared composable lambdas straight off Kotlin declarations, as plain static fields. Examples are the button labels and list items in SearchScreenLambdas and the top-level lambdas that Java refers to as RentalLambdas. Without static fields the Java side only gets getters, and those references do not compile. The lambdas should be reachable as fields while staying single shared instances.

Right now each lambda in SearchScreenLambdas is a plain `val` on a Kotlin `object`. CancelButton, ProgressItem, NoVehiclesItem, PromptItem, BookingDoneButton and BookButton are among them. Kotlin compiles those to a private backing field plus a getter. Java that writes `RentalLambdas.networkDetailCancelA` or reaches into SearchScreenLambdas by field name therefore has nothing to bind to. The top-level rental lambdas have the same problem, and Java code refers to that file as RentalLambdas.

I'll put `@JvmField` on each lambda property. That exposes the field directly, and the holders still hand out one instance, which is the whole point of them. Adding `@JvmStatic` instead would only generate static getters, so the field-style Java references would still fail. Elsewhere, Java code that reads list constants like `statusSequence` or `categories` moves to the generated getters, so the accessor style has to match on each side. A build that compiles the Java registry and the flag setter against these declarations is the real test. A check that two reads of the same lambda return the identical instance would pin down the sharing.